In the radio GUI, several local variables carry names that mislead anyone reading the code. The string shown in the tooltip while hovering over the progress bar is called as if it held milliseconds, but it holds already formatted time text. The colour passed when drawing playlist entry names is called a box colour, though no box is drawn with it. The count of playlist rows checked for clicks is called an offset. I want these locals to have names that say what they hold, with the GUI's behaviour left exactly as it is.

Right now the hover branch over the progress bar builds a string with tile.musicspeler.formatTimeAt and stores it in msecs. That string sizes the rounded tooltip box, from its length times 5 plus 1, and is then drawn as the tooltip's text. The value is formatted time text, not a millisecond count, so anyone reading the sizing arithmetic could wrongly assume they are looking at digits of a raw number.

In the playlist rendering loop, boxcolor starts at -15654349. It becomes -14527181 for the row whose index matches getPlayingIndex, it goes back to -15654349 for rows that are neither hovered nor playing, and a hovered row picks its colour through the openEditHoveringMenu and activeHoveringElement conditional. Every read of it is the last argument of a func_78276_b call that draws a file name, a shared URL name, a configured stream name, an m3u name or a cropped URL. Judging from those call sites it is the colour of the row's text, and the name should say so. In the click handler, offset is the smaller of listScrollTotal and 10 and serves only as the loop bound over rows tested with isMouseOver. It is the number of visible rows, not a displacement.

So I am doing a rename and nothing else: msecs becomes timeText, boxcolor becomes textColor, and offset becomes visibleRows. I considered doing more while I am in here, such as pulling the repeated firstRowY + i + (i * 10) into a helper or giving the literal 10 a named constant. That would widen a readability change into one that touches logic, and it would make it harder to confirm that nothing behaves differently. The odd lines next to these uses stay as they are, for example the cropedUrlText length check that compares a value with itself. Untangling them is separate work.

The main hazard with a local rename is a name clash or shadowing. timeText, textColor and visibleRows must not already be locals in the same method scopes, and if the class has fields by those names, the rename would start shadowing them where a field was meant. That still needs a look across the class before I settle on the names. Every use of each old name also has to be caught. For boxcolor that means the initial declaration, the three reassignments in the hover, playing and idle branches, and all five draw calls in the file and URL branches. Missing one would not compile, so the compiler backs me up, but I will still grep for leftovers. These are method locals, so nothing outside the file can depend on them.

Nothing else has to change. Every value, condition and call order stays identical, and so do the colour literals, the 5-pixel width factor and the min-of-10 row bound.

There is probably no automated test around this screen. The check is that the code compiles cleanly and that a manual pass shows the same result as before. Hovering the progress bar should still show the time tooltip, sized the same. Playing, hovered and idle rows should keep their colours. Clicking any of the first rows, up to ten or fewer when the list is shorter, should still register as a text press.